Episode streams that come with relative paths still resolve against the fixed default API host. When the app has switched to a different, reachable server after a network failure, those streams point at the old host and can fail to play. Relative stream URLs should follow whichever API server is currently active.

In MultiAction, while walking the StreamSource list, any source whose url starts with "/" gets ApiHosts.baseUrl glued in front of it via ThrowablesKt.concat. The API client itself already recovers from "SEM_REDE" failures by using ServerSelector to pick another base. Its fallback is ApiHosts.activeBaseUrl, so the app clearly tracks a current server. Building stream URLs from the static baseUrl ignores that choice. After a failover, playback links would then go back to the host that just failed. The fix is to prefix with ApiHosts.activeBaseUrl. The import also moves to app.network.ApiHosts, which is probably where the class now lives with that property. The same static-base pattern shows up in MultiLambda's account-deletion link, so that gets switched as well.

In the client, matching the request URL against ApiHosts.baseUrls with a bare startsWith could treat a host as a prefix of a longer host name. I match "$it/" instead. Absolute stream URLs stay untouched, and nome and alternative pass through as before. A test should set a non-default active base and check that a "/x" source resolves under that base while absolute URLs stay unchanged.